The editor-assembly code in PixieEditingPanel is hard to read because its local variables have meaningless names. Examples are s2 and m for the selection model and document manager, and e1, e2, e3, e3a and e4 for the text editors that go into the compound text editor. A reader has to trace each constructor call to learn what a name holds, for instance that e4 is the spell check editor that is added twice. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

The method builds a Vector of editors for the panel. It first takes the frame's SelectionModel and DocumentManager into locals named s2 and m and passes them to PxLockEditor. Then it builds five text-related editors named e1 through e4 plus an odd e3a. These are PxFontEditor, PxTextAlignmentEditor, VisualTextBoxEditor, BasicTextBubbleEditor and SpellCheckEditor. SpellCheckEditor also receives s2 and m. The spell check editor goes into the vector directly, and all five are wrapped in a CompoundObjectEditor. Nothing is broken. The names just carry no meaning. s2 is especially confusing because it sits next to s, the long used for timing, which suggests they are related when they are not.

I will rename the two locals to selectionModel and documentManager. I will name each editor after the class it holds: fontEditor, textAlignmentEditor, textBoxEditor, textBubbleEditor and spellCheckEditor. One alternative is to inline the getters straight into the constructor calls. I prefer to keep the locals, because both PxLockEditor and SpellCheckEditor use them, so they avoid fetching twice. I will leave the benchmark variable s alone. It is a small, scoped timing idiom, and renaming it would add noise. The timing lines and LOGGING output stay the same.

Order matters and must be kept. The spell check editor is added to the vector before textEditor is built and added, and the array order stays font, alignment, text box, bubble, spell check. Renaming locals cannot change the object each name points to. Still, I need to make sure every use of e4 becomes spellCheckEditor, both the direct vector add and the array entry, so the double participation is preserved. Each new name must also not shadow a field; the inherited lockEditor is the one to watch. The new names probably don't clash with existing fields, but that still needs a look.

No behaviour changes, so a test only needs to confirm that the panel still builds the same editors in the same order. That means spell check appears on its own and also inside the compound text editor, and lockEditor is still set. Compiling cleanly is the main check. The same kind of renaming is happening elsewhere in the frame and eraser code, and this is just this file's share.